The short-video list cell loads its cover through an unclear `c_2` call chain of single-letter `a(...)` calls, which is hard to read or maintain. It should use Glide's public API directly, keeping the same placeholder and 5dp rounding, consistent with the other image-loading views.

Right now `ShortVideoViewHolder` binds the cover by calling `c_2.e(context)`, then `.a(data.cover)`, two `.a(...)` calls with `GlideOptionsHelper.bannerHolder` and `GlideOptionsHelper.rounded5dp`, and a final `.a(coverRiv)`. Because every step after `e` is named `a`, nothing says which call is a load, which applies options and which targets the view. Since the options come from `GlideOptionsHelper`, this is probably a Glide request chain. I will map it onto `Glide.with(...).load(...).apply(...).apply(...).into(...)` and keep the argument order, so both option sets still reach the request.

The same `c_2` pattern appears in the other image-loading views, including the list card, rank view, generic ViewHolder and user info view. They should switch together so no file still imports `e.h.a.c_2`. A test should check that the cover request keeps the banner placeholder and the 5dp rounded transform and still lands in `coverRiv`. It should also check that `durationTv` and the other bindings are untouched.